The settings helper class for font size, search engine, user agent and clear-data choices is named PreferenceUtils2, an unclear name that suggests a second or duplicate version. It should be called PreferenceUtils, and every caller should use that name, so the code reads cleanly and the project still builds.

In this file, DeviceInfo builds its JSON report and fills KEY_UA from PreferenceUtils2.getUserAgent(). It imports the helper from com.xp.browser.utils. The fix is a pure rename of the class, with no change in behaviour. Here that means swapping the import and the one call site. The user-agent value, the network-bound getPublicIp call and the other fields all stay as they are. I am not adding a forwarding alias under the old name. A second class would keep the confusing name around and leave two ways to reach the same settings.

Every other caller has to move in the same step, or the build breaks. That includes WebSettingsManager, the dialog listeners, the adapters, UrlBarView, SearchEngineFactory and SortedListListener. I still need a search for any remaining PreferenceUtils2 references, for example in reflection strings or proguard rules. The existing build and tests should pass unchanged. A simple check that the device-info JSON still carries the same UA string is enough.